The utility class leaks resources. Each call to showKeyboard leaves a Timer thread alive after the keyboard toggle has run. The Baidu coordinate conversion method opens an HTTP input stream and never closes it, whether the call succeeds or throws. Over a long session these leftover threads and open connections pile up. Both should clean up after themselves without changing what the callers get back.

Right now showKeyboard creates a new Timer and schedules a single TimerTask 400 ms out to toggle the soft input. A java.util.Timer keeps its own background thread until it is cancelled, so every call leaves a thread sitting idle. Since the task only runs once, the simplest fix is to cancel the timer from inside run() once toggleSoftInput has been called. That means making the local final so the anonymous class can capture it. I prefer this to reworking the method to use a Handler, because it keeps the change small and behaviour stays the same.

In the coordinate conversion method, the InputStream from con.getInputStream() is declared inside the try and never closed. If parsing throws, the catch only prints the stack trace. I'll declare the stream before the try, starting as null, and close it in a finally block that checks for null first. The close call gets its own IOException catch, which needs a new import. Closing the underlying stream is enough to free the reader built on top of it. The method still returns the list, which may be partly filled or empty.

NetworkManager gets similar treatment: in the image and upload methods the input stream, the upload output stream and the connections close in finally, though the upload response stream is still closed inside the try. A test should check that showKeyboard's timer thread exits after the task runs, and that the stream is closed even when the response fails to parse.